Turning off line numbers in the text editor only lasts for the current session. When a file is reopened, the gutter with line numbers shows up again even though the user switched it off. The editor should respect the saved line-number choice every time a file opens, as it already does for view mode and font size.

When the editor is set up, it reads several saved settings through getSetting. These include VIEW_MODE and FONTSIZE, which are applied to the editor before the touch and layout listeners are attached. Line numbers are not among them. The editor probably starts with them shown, so whatever the user chose through the toggle_line_numbers menu item is lost on the next open. The test suggests the toggle already writes EditorOption.LINE_NUMBERS somewhere, but I should check that the menu handler really stores it.

I plan to read LINE_NUMBERS with a default of "true" at the same point where the font size is applied. When the value is false, I will call editor.toggleLineNumbers() and not add a separate setter. This relies on the editor always starting with numbers on, which needs confirming, because if anything sets them off first the toggle would flip them back on. The test opens a file and records gutterWidth. It then toggles through the menu and reopens the file, and checks that showsLineNumbers() is false and the gutter is still narrower than before.